The main screen's interstitial code uses misleading names. A field named as if unused actually picks which screen opens after an ad closes. A flag records an ad load failure. The show method is named as if it opens a rate dialog. These names should say what the code does, so readers aren't misled.

In MainActivity, the int `unusedCount` holds the screen to open once an interstitial closes (1 appearance, 2 background, 3 settings). The boolean `unusedFlag` records whether the last interstitial failed to load. `showRateDialog` builds an AdShowHelper with a MainInterstitialShowListener and shows an ad, and nothing in it looks like a rate dialog. The field comment already says what the fields mean, but the names contradict it. I'll rename them to `nextScreen`, `interstitialFailed` and `showInterstitial`. This is a pure rename with no change in behaviour.

Because the fields and the static method are public, every user has to change in step. That includes MainButtonFragmentListener, MainCustomAppearanceListener (along with its own constructor parameter and field), MainInterstitialListener's close and load-failed handlers, and the doc comments in MainSettingListener. Their comments mention the rate dialog too and should be updated. A search for the old names across the project should come up empty afterwards. No new test is needed beyond building.